When an invoice's customer data matches none of the name/company/phone cases in the list, the customer labels in that row are left untouched and can show details from another invoice. Such rows should show no customer name, company or phone instead.

The binding in ListAdapter picks a layout for the customer labels with a `when` that checks combinations of `customer?.name`, `companyName` and `phoneNumber`. The branches are ordered so the first takes all three together, and the one described as last handles a name plus a company without a phone. There is no fallback, so any combination the branches leave out, probably a missing name or a null `invoiceInfo`/`customer`, sets no visibility or text at all. In a recycled row that means `labelCustomerName`, `labelCustomerCompanyName` and `labelCustomerPhone` probably keep whatever the previous item bound.

I'll add an `else` branch that calls `invisible()` on all three labels, matching how the existing branches already hide the phone label rather than removing it from the layout. Because that branch now comes last, the ordering comment has to call the name-and-company branch the fourth instead of the last. A test should bind a fully populated invoice and then one with no customer data to the same holder, and check that all three labels end up invisible.